Text in this file, such as the toast for an invalid folder and the message sent with event 9 on delete, is decoded through a StringDecoder that lives in several packages. The wanted result is that this and related files use one shared text decoding entry point, so behaviour stays consistent and the duplicate decoders can go.

FolderDeleteClickListener decodes its user-facing strings with StringDecoder.decode from app.text. It does this for the toast when getFolderId() is -1 and for the payload sent with event 9 through TransmissionService.EventHandler. Other classes import StringDecoder from app.text, app.strings or strings, and one calls decodeText rather than decode. The same job is spread over several classes with mismatched names. I'm settling on LogSubscriber.decodeText in app.glide as the single entry point, and every caller I'm touching moves to it. The odd package location is unclear, but keeping an existing class beats adding yet another one.

The change here is only the import and two call sites. The -1 check, disposal of the SubscriptionHandle, removeFileRecord, the removal from service.disposables and the consumed flag all stay the same. decodeText probably has to return the same text that decode did for the same input, and I still need to check that. A test should show that the toast and the event-9 message are the same before and after the change.